Device navigation helpers such as openDeviceSetting and handleDeviceClick are reached through ActivityUtil2. That is a confusing second name next to the usual ActivityUtil. Callers, in app code like RoomDevicePresenter and in the Robolectric tests, should reach them through ActivityUtil so there is one obvious place to look.

Right now every caller imports com.zenlavex.homemate.util.ActivityUtil2 and calls its static openDeviceSetting or handleDeviceClick. This test's open helper is one of them: it fires the setting intent from a bare Activity, takes the next started activity and builds BaseDeviceSettingActivity from it. The "2" suffix suggests a leftover split. I want the routing to live under ActivityUtil. The other option is to keep both names and have one forward to the other, but that keeps the ambiguity alive.

So the import and the call change in this test, and the same goes for RgbwLightSettingFragmentTest, SocketStatusActivityTest, CameraScreensTest, CurtainControlTest and RoomDevicePresenter. The methods' arguments and behaviour should stay as they are. ActivityUtil must expose both statics with the same signatures, and I still need to search for any remaining ActivityUtil2 references. The existing tests already check where the intents go, for example that the camera routes to CameraActivity, so passing them confirms the move.